The resource build step links the app's APK from the manifest, the AAR resources and the app's res. It ignores src/main/assets completely. Any file the app keeps there never reaches the linked APK, so tests that open assets at runtime find nothing. Editing or adding an asset also doesn't make the step rebuild, because those files are not part of its up-to-date check. I want assets packaged into the APK whenever the directory exists, and changes to them to trigger a relink. The location should be overridable the same way the manifest and res paths already are.

Right now the tool resolves the manifest, the app res directory and an optional stableIds path from the options map, with defaults relative to base. It collects inputs for the stamp check from the AAR lists and a walk of appRes. It then runs aapt2 link with the framework includes, --auto-add-overlay, the AAR zips as -R overlays from lowest priority to highest, and the app zip last. Nothing ever mentions assets, so aapt2 never sees them. That is the whole cause: the link command has no asset directory.

aapt2 link takes an asset directory with -A, and that directory is copied into the APK as-is. So I'll resolve an "assets" option with a default of src/main/assets, the same way "res" and "manifest" are resolved. When the path is a directory, I pass it with -A. Unlike res, assets need no compile step, so nothing has to be zipped or flattened. I'll put the flag right after --auto-add-overlay, before the -R list. Its position there doesn't affect overlay precedence.

The directory is optional, and that is the main edge case. Many modules won't have one. The current code walks appRes unconditionally, but for assets I must guard both the walk and the -A with Files.isDirectory, so a missing folder neither throws nor passes a bogus path to aapt2. Walking the directory and adding every path to inputs means the existing upToDate check against the stamp picks up asset edits and additions. Deleting the whole directory probably isn't detected unless the stamp key reflects the input list, which still needs a look. The class's header comment describing step 3 should mention assets too.

A test should cover three cases. With a file under src/main/assets, the linked APK should contain it under assets/. With no assets directory, linking should succeed exactly as before. Touching an asset file should stop the step from reporting "resources up to date".